A minimal spanning tree computed over a graph with zero-weight arcs must keep those arcs, giving the same parent links as any other cheapest choice. No test covers this today, so a zero weight being mistaken for "no arc" could go unnoticed.

The spanning tree code's handling of zero weights still needs a look. My worry is a check somewhere in `MinimalSpanningTree` that reads a weight of 0, or a parent index of 0, as "unset". If such a check exists, a node reached through a zero arc could end up attached through a more expensive arc, or left out. I want a test that fails in that case instead of reasoning about it abstractly. The existing test near the end covers a one-node graph, so the smallest useful case is a triangle.

I build three nodes. Arcs 0–1 and 0–2 have weight 0, and 1–2 has weight 3, all added with `addDoubleArc`. I run from node 0 and call `extractMST`. In the extracted tree the node data reads as the parent index, so the test asserts -1 for the root and 0 for nodes 1 and 2. The weight-3 arc is the decoy: if either zero arc is lost, node 1 or 2 reports the other as its parent and the assertion fails. Because the parent is node 0, the test also catches a zero parent index being treated as missing.